The page-trace function that runs on fragment resume no longer compiles. Its type checks name the fragment and dialog base classes without type arguments, but those classes take a type parameter (BaseAppFragment is declared with an activity type, and the two dialog bases probably are too), and Kotlin rejects a bare check against a generic class. The function should build again and keep reporting exactly the same page names for the home tabs, the mainline, plot and daily task popups, and the message-board popups.

Inside postTraceByResume, each page-name branch uses a when on the fragment. The checks are is BaseAppFragment for the four home tabs, is BaseDFragment for the mainline, plot and daily task popups, and is BaseDialogFragment for the personal and other-user message boards. Only then does it read arguments: the "type" value, the CocosAssignDialog.FROM_PAGE value, or user_id. BaseAppFragment is declared as BaseAppFragment<A extends AppActivity>. In Kotlin, writing a generic class in an is-check without type arguments is a compile error. BaseDFragment and BaseDialogFragment are probably generic the same way, since they fail alongside it. That is the cause. Nothing in the tracing logic itself is wrong.

I plan to use star projections: BaseAppFragment<*>, BaseDFragment<*>, BaseDialogFragment<*>. A concrete argument such as BaseAppFragment<AppActivity> is not checkable at runtime because of erasure, so Kotlin rejects it too. Even if allowed, it would describe more than the check can verify. Falling back to a wider non-generic type like Fragment would compile, but it would let unrelated fragments into these branches. The star projection matches exactly the instances the old check meant to match, so runtime behaviour stays the same.

Because the matching is unchanged, the existing edge cases stay as they are. Null arguments send nothing. A missing "type" reads as 0 and is compared like any value. A FROM_PAGE other than home or map sends nothing. A missing user_id sends nothing. Elsewhere, the same build work is moving the request callbacks from HttpRequest to IRequestApi and BaseResponse to its new package. Other is/as checks against these base classes still need a look. A test should confirm the project compiles, and that each page name with a matching fragment subclass and argument set still produces the same trace call as before.